Every backend-driven activity test in the hub repeats the same setup. Each one runs under the Robolectric runner, starts a stub backend before each test, stops it afterwards, and passes that backend into HubSession.signIn. The boilerplate is copied into CurrencyTransactionsActivityTest and its siblings. Tests need one shared way to get a running backend and a signed-in user, so that new activity tests stay short and consistent.

Right now CurrencyTransactionsActivityTest, like MissionActivityTest, ScratchAndWinActivityTest and the others, has the RobolectricTestRunner annotation, a lateinit BackendServer field, @Before and @After methods that call HubSession.startBackend and stopBackend, and an import of HubSession.await. Moving all of that into one base class, BackendTest, that the tests extend keeps the lifecycle in a single place. It also lets signIn() use the base's own backend, so the test no longer has to pass one in. I'm choosing a base class over a JUnit rule because await also needs to be reachable unqualified, and inheritance provides that for free. I need to check that BackendTest exposes await. Without the HubSession.await import, the bare await calls in these tests have to resolve through the base.

In this file, the only call-site change is HubSession.signIn(backend) becoming signIn(). HubSession.open still comes from HubSession, so that import stays. One edge case matters for the failure-path tests in other files, which relied on nobody being signed in. If the base might hand out a session that is already signed in or reused, those tests need an explicit restartBackend() to get a clean 401. The gems-tab test should still pass exactly as before.